The firmware update card now follows the update's own State, but a failure only carries a bare ReleaseErrorCode and an optional detail, with nothing to show the user. Each failure code needs a readable, localized message on the card, and the version-mismatch message has to be able to include the version. Without this, users see no meaningful reason when an update fails.

Today ReleaseErrorCode is a plain enum of eleven codes, from NOT_CONNECTED through CANCELLED. State.Failure pairs one with a nullable detail string. The firmware card, variant 6 of PlacesResult, now branches on app.device.State instead of the old TransferState family with its FailureReason. It needs a text for each code. I could write a when over the codes inside the card's composable body. I would rather put a string resource id on each constant, as messageRes. Then a new code cannot be added without its message, and the card just resolves code.messageRes. I mark it @JvmField like the fields of Failure so Java callers read it directly.

Each code needs its own firmware_error_* string in the resources. VERSION_MISMATCH's string takes a format argument for the version, so the card must pass one when it formats that code. Probably that value comes from Failure.detail, but I still need to check what the card supplies. The other ten are plain strings. A test should check that every constant has a non-zero, distinct messageRes. It should also check that VERSION_MISMATCH formats with the version filled in, and that CANCELLED still maps to its own message.